After logging in, if the request for the user's privileges or sections fails with a server error or an auth failure, the main screen only logs it. The user sees an empty screen with no way to recover. In these cases the screen should show the retry panel, as it already does for network errors. That panel must stay visible even if the questions response arrives afterwards.

In MainActivity's privilege callback, notifyError shows llInternetChecker only for some error types, including NetworkError. AuthFailureError and ServerError are only logged. The body is revealed only by the privilege callback's success path, so one of those errors leaves nothing useful on screen. The fix is to make both branches show llInternetChecker too, and to update the comment that says the user stays without a retry option.

There is an ordering problem. The questions success handler hides llInternetChecker unconditionally after stopping loadingAVI. If the privilege request fails first, a questions response arriving later would hide the panel again. Delaying the questions request isn't an option because the two are meant to race. Instead, I'll hide the panel there only when lltBody is already VISIBLE, which means the privilege request has succeeded. If questions arrive first and privilege then succeeds, the panel probably never appeared, but I still need to check what the privilege success path does with it. A test should point a user at a group the portal holds no sections for, so it answers 500, then log in. It should assert that MainActivity is showing and that btn_retry is on screen.